Responses from the content service are read through one UTF-8 decoder shared by the whole class. When several responses are parsed at the same time, or one after another, the decoded text can come out garbled or the parse can fail. Every response should decode reliably on its own, in the same way across all parsing paths.

The companion object holds CHARSET_DECODER as one CharsetDecoder, built once from Charsets.UTF_8.newDecoder(). A CharsetDecoder keeps internal state and is not safe for concurrent use. Any reader built on that shared instance, probably in the other response parsers in this class, can leave leftover state or interleave with another thread's decoding. getInfoOeuvreVideoFromResponse and getInfoOeuvreAudioFromResponse avoid the problem only because they call newDecoder() inline.

I plan to turn CHARSET_DECODER into a getter that returns a fresh decoder on each access. Then every InputStreamReader gets its own instance, and the two inline calls can use the constant again so all paths share one definition. A ThreadLocal would also work but adds complexity for a cheap object. Passing the Charset instead of a decoder would change how malformed input is handled: a decoder reports errors, while a reader built from a Charset replaces bad bytes. So I'll keep the decoder.

A test should parse many responses concurrently and check each result. It should also check that a malformed body does not break the next parse.